Several identifiers in the SDK's activities and dialogs are misspelled, among them requestColunms, duation, canelText and titlView. The misspellings make the code harder to read and search. They should be corrected so each name spells what it means, with no change in behaviour.

The main activity defines a private method requestColunms and calls it once at the end of onCreate, after initView. Renaming it to requestColumns is purely local because the method is private. It also passes the string "requestColunms" to TRequest.get as a request tag. That string probably gets matched against a tag in the response callbacks somewhere in this class, so I leave it exactly as it is. Renaming the tag would mean finding and updating every comparison, and the risk of a silent mismatch isn't worth it for a cosmetic fix. The URL constant USER_COLUNNS_GET is misspelled too. It is probably shared with other code, so I leave it alone here.

The same cleanup applies elsewhere. In BaseActivity, titlView becomes titleBar. In LaunchActivity, duation becomes duration and getDuationFromShare becomes getDurationFromShare. In NoticeDialog, canelText and canelView become cancelText and cancelView, and the javadoc @param tags are updated to match. The resource keys such as "cancel_txt" and the SharedPreferences keys stay the same. Compilation is the real check, and behaviour should be identical.